The registration screen has several robustness problems. If the captcha image request returns an empty body, the app crashes instead of telling the user. The image response is never closed. The SMS countdown keeps running after the screen is destroyed, and repeated sends can start overlapping countdowns. The fix should show a friendly message on a failed image load, release the response, keep a single countdown, and stop it when the screen goes away.

Right now the randImage callback passes response.body().byteStream() straight to BitmapFactory. On an error response, body() can be null, and the call throws a NullPointerException on the main thread. The body is also never closed, so the underlying connection is probably held longer than it should be. I'll read the body into a local first. If it's null, I show a toast asking the user to retry and return early. Otherwise I decode inside try/finally so the body is closed even if decoding throws. Decoding fully before closing is fine, because decodeStream has finished reading before it returns.

The countdown is started with an anonymous new TimeCount(60000, 1000).start(), so nothing holds a reference to it. onDestroy can't cancel it, and the ticking probably goes on updating tvSendCode after the view is gone. A second successful send while one countdown is running would also stack two timers on the same button. I'll keep the timer in a timeCount field, cancel any existing one before creating the next, and cancel it in onDestroy before super. I also disable tvSendCode right away when the send succeeds, so it can't be tapped again before the first tick. Whether TimeCount's onFinish re-enables the button still needs a look. A test should cover three things: a null captcha body gives the toast with no crash, two quick sends leave one countdown, and destroying the fragment stops the ticks.